The web dashboard sometimes shows the error screen even though the page is working. This happens in two cases. The first is when a user's first name or a class name contains characters such as "/", "#", "?", "&" or accented letters. These values go straight into the dashboard URL path, so the URL breaks or points to the wrong place. Today only spaces are escaped. The second is when any sub-resource on an otherwise healthy page fails to load, such as an image or script. The dashboard should load correctly for any name, and it should show the error view only when the page itself fails.

The dashboard URL is built by concatenating path segments in a StringBuilder: uuid, firstName, role code, classLevelId, classCode, className, boardCode, and "prime". The only escaping is a final replace of " " with "%20" on the whole string. This means a firstName or className containing "/" adds extra path segments. A "?" or "#" cuts the path short and starts a query or fragment. Non-ASCII characters are left as they are. Separately, onReceivedError in the WebViewClient calls handleWebViewError for every failed request, and the existing comment notes that this includes sub-resources. So one missing asset replaces a working page with the error view.

For the names, I will apply Uri.encode to firstName and className individually, before each is appended with its "/" separator. Encoding each segment is the right approach. Encoding the finished string is not an option, because it would escape the separators as well. Uri.encode escapes spaces as %20, so the final replace only has to handle spaces in the other, unencoded segments. I will keep it, because removing it would change how those segments are handled. Uri.encode returns null for null input, and string concatenation then still produces "null". That matches the existing behaviour described in the comment, so nothing changes there. I will also update the comment about the replace. I am not encoding uuid, role code, class codes or boardCode. They are probably plain identifiers, but I should still check that.

For the errors, WebResourceRequest.isForMainFrame() tells me whether the failure is the top-level document. I will call handleWebViewError only in that case. A test should cover three things. A className like "A/B #1" should produce a single encoded segment, "A%2FB%20%231". A null firstName should still produce "null". A sub-resource failure should leave the page visible, while a main-frame failure should still show the error view.